In the water fee query screen, the first page of orders reaches the handler as a success message with no data attached, while later pages do carry their list. Every successful page should reach the handler the same way, with its orders, and without a bare numeric message code.

When a page of orders comes back non-empty, the callback branches on ismore. For later pages it sends message 10 with the list as its payload. For the first page it stores the list in list_result and sends message 10 with no object. So the same message code arrives at the handler in two shapes, with msg.obj sometimes null. A handler that reads msg.obj, or that appends it, probably has to guard against that. The literal 10 also needs a comment to explain that it means RESULT_SUCCESS.

I'll keep the first-page assignment to list_result under !ismore. After that, both cases send one RESULT_SUCCESS message that carries the list. This uses the named code, and it drops the duplicate comments. The empty-list path through sendMsg with LV_CONTENT_NULL stays as it is.

The risk is on the handler side. If it appends msg.obj whenever msg.obj is present, the first page could now end up in the list twice, once through list_result and once through the append. So I still need to check how the handler treats RESULT_SUCCESS and how it sets ismore. A test should load the first page and then a second page, and check that each order appears exactly once, in order.